The stream metadata type used by the track info dialog has a name, TrackInfo2, that says little about what it holds: a stream's title, its Shoutcast status, listeners and bitrate. The radio activities should refer to it by a clear, descriptive name so the track info code reads plainly.

Here showTrackInfo takes an AudioItem and a TrackInfo2. It builds the dialog text from the item's title, plus the stream title when it is non-empty, and compares the argument by reference against TrackInfo2.empty() to decide whether to show the stream section. The other radio activities share this shape. They call showTrackInfo from onTrackInfoLoaded in TrackInfoLoader.Listener, and they pass TrackInfo2.empty() on errors or for a known bad url. "TrackInfo2" reads like a leftover version suffix, so I am renaming the type to StreamInfo everywhere instead of adding a new type beside the old one.

This is purely a rename. The identity comparison against empty() has to keep working, so empty() must probably still return one shared instance. The listener signature in TrackInfoLoader and the loader that builds the object probably need the same rename, along with the other activities not covered yet. A compile across the project, plus a check that an empty result still shows only the title, would pin this down.